The crop screen misbehaves around picking images. Picking a second image adds its view beside the first instead of replacing it. When a stored image is missing, the picker reopens, but the restart that happens as the user comes back from the picker arrives before the result, so the screen sends the user back to top and the pick is lost. A later leave-and-return can also go wrong. Rotating while an image is still loading can end in the finished load touching a screen that no longer exists. Each pick should replace the last one and be kept, and a load that finishes after a rotation should be dropped quietly.

Today loadImage builds a new CropImageView and adds it to cropLayout without doing anything with a cropView that is already there. A second pick therefore leaves two children in the layout and holds two images at once. It also saves the uri to preferences but never records it in the activity's pictureUri field. Probably onRestart relies on that field in its check, so it may act on a stale value after a pick. The pickedNewImage flag is set in onActivityResult after the load. The platform delivers onRestart before onActivityResult when the picker returns, so the flag is still false when onRestart runs and the user is sent back to top.

My plan has four parts. loadImage first releases and removes any existing cropView, then adds the new one and sets pictureUri. pickedNewImage is set in pickImage, before the picker starts, so the restart that follows is excused. I prefer this to reordering lifecycle handling because the callback order is fixed by the system. In the AsyncTask's onPostExecute, a destroyed-but-not-finishing activity has to be treated like a finished one, since after a rotation the old instance's cropLayout is gone. Finally, the no-data fallback in onActivityResult reads "pictureUri" with a default of "", and Uri.parse turns that into a non-null Uri, so the showPickerDialog branch can never run. Defaulting to null fixes that, and AEdit has the same read and needs the same fix.

In the tests I widen the existing "picked" test so that a second result arrives through receiveResult. The test should then assert exactly one child in crop_image_layout and the new uri in preferences. I replace the unreadable-file test with one that stores a path that does not exist. That test expects the "Please choose an image." toast and an ACTION_GET_CONTENT request. It then drives pause, stop and restart before delivering the result, and afterwards a full leave and return. It asserts that the activity is not finishing and that the image is shown.

I also add a test for a load that outlives its activity. A PausedExecutorService is installed through ShadowPausedAsyncTask.overrideExecutor so the background work waits. The test stores a valid image, builds the activity, and destroys it without finishing. Then it runs the executor and idles the main looper. The test passes if nothing throws in onPostExecute.